The chunk sweep code writes the "never swept" marker as a bare -1 when it reads a chunk's stamp. Other parts of the mod are also moving away from hard-coded magic numbers. This marker should have one shared, named definition so the sweep code and its logic cannot drift apart.

Right now ChunkSweep reads the SWEPT_AT_VERSION attachment with getAttachedOrElse and falls back to a literal -1. That value is then passed as `stamped` into ChunkSweepLogic.shouldSweep, together with the current version 3. The comment explains that -1 means "never swept". The meaning of that sentinel really belongs to the logic that interprets the stamp, though. If the logic side ever checked for a different value, a literal here would quietly fall out of sync. Across the codebase, literals like 600, 32768, the ShorelineScan -1 and the ModMenu defaults are being replaced by named constants. I'll do the same here and refer to ChunkSweepLogic.NEVER_SWEPT.

I'm putting the constant on ChunkSweepLogic rather than as a private field in ChunkSweep, because the pure logic class is where tests can reach it. The comment gets updated to name the constant. The literal 3 for the sweep version stays as it is in this change. A test should check that shouldSweep treats NEVER_SWEPT as needing a sweep when sweeping is enabled. It should also check that NEVER_SWEPT keeps the value -1, so chunks already stamped and saved are still read correctly.